This playlist manager service no longer builds against the shared playlist code. It still calls loader, builder, broadcast-manager and AudioService methods under names that the shared API no longer provides, and it reads playlist fields that have been renamed. The sibling playlist managers are being brought into line the same way. The wanted outcome is that this service compiles against the current API and keeps its behaviour. Loading, staleness checks, saving, expansion, cancellation on destroy and every broadcast should work as before, so the app's playlist flow keeps working.

Today the load path opens the file through `loader.open`, then bails out on `isCancelled` or `isFailed`. It computes the age from a start time taken before opening, reads the playlist, sets FRESH and hands the result to `AudioService.setLoadedPlaylist`. Every broadcast goes through `broadcastManager.a(intent)`, an unclear single-letter name. In `onDestroy`, the loader is marked `CANCELLED` when it `isOpening` or `isReading`, unless the status is SAVING. Expansion builds a `Playlist.PlaylistBuilder` from `current.id` and `current.name`. It copies `repeatMode`, `shuffleMode`, `currentIndex` and `currentPosition` straight off the field, then calls `AudioService.setExpandedPlaylist`.

The cause is that the shared classes now use a different vocabulary. The other managers that change alongside this one show the current names. The loader uses `load`, `hasFailed`, `isPending`/`isRunning`, `readPlaylist` and `LoaderState.CANCELLED`. The broadcast manager uses `sendBroadcast`. AudioService uses `onPlaylistLoaded`. The playlist exposes `id` and `title`. So the fix is to move each call site onto those names and keep the control flow exactly as it is. Keeping an old name alive as an alias in the shared code would mean editing classes that several managers depend on, and the sibling managers are already being moved rather than propped up. I prefer to match them.

For `onDestroy`, `isPending() || isRunning()` is the loader's counterpart to "opening or reading". It still covers a load that has not started yet as well as one in progress. The SAVING guard stays, so a save that is underway is still left to finish. The builder check below it already uses `isPending`/`isRunning` and needs nothing.

Expansion needs more care. The title now comes from `current.title`, and the index is read through `getCurrentIndex()` because the playlist probably no longer exposes it as a plain field. The builder now receives `description` where it used to receive `currentPosition`. I should check whether the builder still has any way to take an in-track position. If it does not, the comment about carrying "position" over then only holds for the track index, and it should be reworded so it does not promise more than the code does. The expanded-playlist notification moves to `AudioService.onPlaylistExpanded`. Its argument stays `current`, the same as today. The calls to `readPlaylist` and the `LoaderState.CANCELLED` assignment already use current names and stay as they are.

Edge cases stay as they are because none of the conditions change. A cancelled or failed load still returns the playlist without reporting it. The staleness check still runs on an age measured from the start time taken before loading. Cancelling expansion still sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. The current playlist is still replaced before the LOADED and EXPANDED broadcasts go out. Elsewhere, the remaining managers and any other callers of the old names still need a look, so the whole project builds.

A test should pin down that a fresh file yields FRESH, notifies AudioService and broadcasts PLAYLIST_LOADED with the filename and playlist id. A file older than the maximum should yield STALE and a NOT_LOADED broadcast carrying the status. Destroying the service during a pending or running load should mark the loader CANCELLED, but not during SAVING. Expansion should produce a playlist that keeps the original id, title, repeat mode, shuffle mode, current index and description, and it should broadcast PLAYLIST_EXPANDED.